The puzzle helpers break at their edges. Turning a large number, such as the product of two nine-digit numbers, into digits and back gives a wrong value. Cutting a picture into cells returns one cell fewer than asked for. Trimming the white border hangs on an image smaller than the sampling step count and misbehaves on an all-white image. Each helper should give the exact answer in these cases, so puzzles draw correctly and score by the right values. The generator test should cover each of these cases.

In PuzzleGenerator, digitsToNumber adds up into an int. A product like 123456789 × 98765432 needs about seventeen digits, so the value wraps. I am making the sum and the return type long, and the test checks that toDigits followed by digitsToNumber gives back the same long, using digitCount for the length. TestUtil.splitBitmap subtracts one from wantedSubCount, so every caller must ask for one extra cell. PuzzleRenderer does this with rows*columns+1. I would rather remove that offset than keep the workaround, and the renderer's fieldDimension has to drop its +1 in the same change. The test checks that a 60×50 image cut 6 by 5 with 30 wanted gives exactly 30 cells. It also checks that a 1×1 split with one wanted returns the very same bitmap, which probably relies on a single-cell shortcut I should confirm.

In trimBorder, each scan steps by height/steps or width/steps. When a side is shorter than steps, that step is zero and the loop never advances. Using a step of at least one fixes this, because every pixel of the short side then gets sampled. An all-white or transparent image leaves left equal to width. The later scans then work from a bound that means nothing, so I return the bitmap unchanged. The test draws two black pixels, at (3,4) and (6,5), on a white 10×10 image and expects a 4×2 result. That case only reaches the short-side path if the default step count of the one-argument overload is above ten, which I should check. A blank 30×30 image should come back 30 wide.

Other fixes travel with this change but are not covered here: the removal helper's arraycopy order, the render width in Question, and the sign test in IqQuestion.